The Glide-backed HTML image getter builds its download target from a raw, untyped CustomTarget. It then needs an extra Object overload that casts the resource to Bitmap. This produces unchecked warnings and is fragile. The target should be properly typed for bitmaps, with no cast-forwarding shim.

Right now getDrawable passes a raw CustomTarget to Glide's asBitmap().load(source).into(...). Because the type is raw, the abstract onResourceReady has an Object resource and a raw Transition. So the anonymous class declares a Bitmap overload that does the real work and an Object overrider that casts and delegates to it. The Bitmap method is not actually an override, the compiler warns about raw types, and a wrong resource type would only fail at the cast. Parameterizing the target as CustomTarget<Bitmap> fits the asBitmap() request. Then onResourceReady(Bitmap, Transition<? super Bitmap>) becomes the real override and can carry @Override, and the forwarding method can go away.

The body stays the same. It still wraps the bitmap in a BitmapDrawable and re-sets the text on the hosting view, the AppCompatRadioButton branch included. I still need to check that the clear callback compiles against the typed target. The Kotlin helpers are getting explicit @JvmName names, so any Java callers of fromHtmlText or capitalizeFirst probably need checking. A test should confirm that a loaded bitmap still reaches the view's refreshed text.